The token debug screen's refresh path completes through a class, `CompletionAction`, whose name says little about what it does, while other auth and routine screens complete the same way through a shared runnable. After a successful refresh, the token debug screen should go through that same shared completion class, so the code stays consistent and readers can follow what happens when the refresh finishes.

Right now TokenDebugAction refreshes tokens and then refreshes the dashboards, wrapped in tokenDebugViewModel.withLoading. It subscribes a pb.e_2 task built from a `CompletionAction(tokenDebugViewModel, 4)` and a FunctionAdapter that wraps the error handler. In the shared DispatchRunnable, case 4 casts the target to TokenDebugViewModel and sends an event, which will become NavigateEvent. The set-up-email actions also switch to DispatchRunnable, and RoutineAddSessionViewModel already uses it. So the fix is to construct DispatchRunnable with the same view model and the same selector 4, and keep a separate per-feature action class out of it.

The integer selector is what picks the behaviour, so it has to stay 4. Any other value would dispatch to an unrelated view model cast and fail at runtime. The import changes with the type, and the variable name dispatchRunnable already fits. I still need to check that pb.e_2 accepts DispatchRunnable as its action type and whether CompletionAction has other callers. A test should confirm that a successful refresh emits the navigation event exactly once, and that a failure goes only to the error consumer.